The null-parameter checks in the transfer screens' composable lambdas (and in some of the FFI classes) go through `z6.k_2.e` and `z6.k_2.a`. Those names say nothing, and they take the value and the label in the opposite order to what a reader expects. These calls should read as standard Kotlin intrinsics, so that the code is easier to follow and to maintain.

In this class, each lambda branch casts its arguments and then calls `z6.k_2.e` with a label and the value. The `u.c_2` item scope is checked under "$this$item" and the `s.q0_2` button scope under "$this$Button". The body then runs only if `composer.N(n & 1, (n & 0x11) != 16)` allows it. The helper probably mirrors `Intrinsics.checkNotNullParameter`, but its name gives no hint of that, and its label-first order is easy to misread. I am replacing each call with `Intrinsics.checkNotNullParameter(value, label)`. This flips the argument order, keeps the same label strings, and adds the `kotlin.jvm.internal.Intrinsics` import. Since the behaviour on a null scope should stay the same, I am not writing a local null check. That would drift from the Kotlin convention.

The same swap applies in the other transfer lambdas and the FFI classes. Where `z6.k_2.a` compares the composer's slot with the hash, the call becomes `Intrinsics.areEqual`. Where an import of `z6.k_2` is left unused, I remove it. Before I touch each call site, I still need to confirm that `k_2.e` and `k_2.a` really do match the intrinsics' semantics. A test should pass a null scope and check that the exception names the parameter label.